Session system properties report the wrong total memory. The "memory.total.start" and "memory.total.end" values currently repeat the available memory instead of the device's total memory. Anyone reading session properties gets misleading data, so total memory should be reported correctly.

When FrameHandler builds the start or end system properties, it fills ActivityManager.MemoryInfo and writes "memory.available" plus a ".start" or ".end" suffix, chosen by infoPresenter.isStart. It then writes "memory.total" with the same suffix, but from memoryInfo.availMem again, so both keys always hold the same number. The fix is to read memoryInfo.totalMem for the total key. The key names, the suffix logic and the battery defaults after it stay as they are. A test should fill a MemoryInfo with different availMem and totalMem values and check that each key gets its own value, for both the start and the end case.

In the same class, the uncaught-error branch reads the crash agent through a chain of single-letter fields on sessionManager. Those fields are being renamed to tracker and receiver in other files, so this call site has to use the new names. The null check that returns early when the agent is missing stays unchanged.